The shared helper class in androidx.databinding is named g_2, which says nothing about its purpose. Call sites like CropImageConsumer are hard to read and search because of it. It should get a descriptive name, and every caller across Java and Kotlin should keep compiling and behave exactly as before.

CropImageConsumer reaches into androidx.databinding.g_2 twice with fully qualified calls. It calls u() to build the cached camera file path stored in ImageChooserHelper.layerPhotoMessage, and R(activity, data.getData()) to resolve a picked image's path. The class is a grab bag of static utilities: file paths, keyboard hiding via i0, status bar via S0, search kicks via j0. The name g_2 gives no hint of that, so I'm renaming it to SharedUtils. The package and every member name stay unchanged, and only the class identifier moves. Renaming the methods too would be a far larger and riskier sweep, so I'm leaving that for later.

This is purely mechanical. The logic here stays the same: the null check before caching the camera path, and the null guard on data. The hard part is catching every reference. That means qualified calls in Java and Kotlin, plus explicit imports such as the ones in app.dalmevia and the backup-related file. A full build is the real test. Beyond that, it's worth checking that camera and gallery crop still resolve paths as before.